The device-status activity test hard-codes that the root indicator reads "not rooted". That only holds on machines without a working su, so on a host that has su on its PATH answering as root, the test fails even though the activity is correct. The test should expect whatever root state the machine it runs on actually has, so it passes everywhere. The Robolectric tests should also get their application context in the same, consistent way.

Right now showsTheDeviceFacts asserts that the root_state text equals the not_rooted string. The activity probably decides this by actually probing the environment for su, and under Robolectric that probe runs against the host JVM's PATH, not an emulated device. So the expectation really describes the machine running the test, not the code under test. Shadowing or stubbing the check would need a seam the activity may not expose. The simpler route is to have the test ask app.core.RootChecker itself via new RootChecker().isRoot() and expect rooted or not_rooted to match. The cost is that the test no longer catches a wrong verdict from RootChecker. It only checks that the activity maps the checker's answer onto the right string resource. I'll add a short comment saying root comes from the host's own state, su on the PATH that answers "root", so nobody "fixes" it back to a constant.

Separately, I'm switching context retrieval from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). BoostRulesTest gets the same swap so the Robolectric tests agree. The sensor shadow setup still goes through that context's SensorManager. The other assertions (brand, firmware, accelerometer supported, gyroscope not supported, RAM use "1024" of "4096") stay as they are.